The CompWinActivity screen sets view colours with bare signed integers: -1 for a white odds-cell background, and -16777216 and -3355444 for black and light grey runner-name text. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same raw-number style appears in the sibling horse-race screens. The colours should be written as named platform constants, so a reader can see at a glance which colour is meant. What appears on screen must not change: the same colours, the same flash-reset timing, and the same suffix behaviour.

In CompWinActivity, each of the three odds rows posts a delayed Runnable through taskRunner that puts the slot's background back to white after 1000 ms. Right now it does this by passing -1. The list adapter's row binding sets the name text to -16777216, then switches it to -3355444 when row[3] or row[4] is "1", appending "(退)" or "(備)". A comment explains those two numbers as ARGB values, opaque black and 0xFFCCCCCC grey. The behaviour is fine. The problem is that the literals explain nothing by themselves and depend on that comment.

I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.LTGRAY. Color.LTGRAY is 0xFFCCCCCC, which is exactly -3355444, so the rendered grey stays the same. Color.WHITE is -1 and Color.BLACK is -16777216. Other options would be colour resources or hex literals like 0xFF000000, which is what HorseRaceActivity uses. Resources would mean adding a context lookup and changing files beyond this one. Hex literals still leave the reader decoding numbers. Color constants are compile-time ints, so they carry no runtime cost. Once the names speak for themselves, the ARGB half of the comment is no longer needed. I'll keep the part that explains why the colour is reset on every bind, because recycled row views still need it.

Nothing else in the binding changes. The reset-then-override order stays, and so do the suffix logic and the existing comment about a runner that is both scratched and reserve showing only "(備)". The sibling activities get the same treatment so the whole module reads consistently. That includes the visibility ints 0 and 8 in DanTPeiLvActivity, which become View.VISIBLE and View.GONE. A test, or a quick check, should confirm that a scratched or reserve row's text colour still equals 0xFFCCCCCC. It should also confirm that a recycled normal row goes back to black, and that the odds cells return to white after the delay.